On the multi-pay processing screen, pressing Up shows a dialog asking whether to cancel the payments. Today its answers do the opposite of what they say: tapping "Yes, cancel" lets processing carry on, and the other button stops it. Someone who wants to stop paying several accounts ends up continuing, and someone who wants to continue is stopped. The "Yes, cancel" answer should end processing, so that nothing more is paid and the list settles on a final status. The other answer should let processing continue. This needs to hold after the phone is rotated mid-processing.

In MultiPayProcessingActivity, the dialog's two callbacks are crossed. onCancelPaymentConfirmed runs when the positive button is pressed and calls viewModel.resumeProcessing(). onCancelPaymentDeclined, for the negative button, calls viewModel.finishProcessing(). The KDoc above them even writes this down as intended: positive resumes, negative ends. Since the positive action is the confirmation of a cancel request, that is backwards. Each handler dismisses the dialog first, and that part is fine.

I will swap the two view-model calls and keep the dialog wiring as it is. The other option is to swap which button each handler is attached to. That would leave the method names wrong, because "confirmed" would then mean "keep going". Keeping the names and fixing their bodies keeps the code honest. The "finish payment operations" comment moves with finishProcessing into the confirmed handler, and the KDoc needs rewording to say the positive button ends processing and the negative one resumes it. I still need to check that the button labelled "Yes, cancel" really is the positive one. The test should not depend on that, so it will find the button by its text among the positive and negative buttons.

The regression test extends the existing rotation scenario in MultiPayActivityTest. After processing.recreate() and the wait, it checks that the due amount on 001000000000011 is zero. It then sends android.R.id.home through onOptionsItemSelected with a RoboMenuItem and waits until shownDialog() returns a dialog. It clicks "Yes, cancel" and waits until the single list item's status is CONFIRM or FAILED, which shows processing has actually ended and not gone on. Finally it checks that the due amount is still zero, so nothing more is paid. The dialog check runs after the recreate, so it also covers the case where the activity has been rebuilt and the handlers must still point at the right actions.